The binder proxy base class `zf` keeps its remote `IBinder` and interface descriptor in fields named `a_4` and `b`. The constructor's string parameter is named `str`. Those names say nothing about what the fields hold, so every transact call and interface-token write is hard to follow. The fields and the constructor parameter should be renamed to names that describe them, with no change in behavior.

Right now `zf` stores the `IBinder` passed to its constructor in `a_4` and the descriptor string in `b`. Both transact helpers, `a(int, Parcel)` and `b(int, Parcel)`, call `transact` on `a_4` with flags 0 and then `readException` on the reply. `asBinder()` returns `a_4`. `h_()` obtains a parcel and writes `b` as its interface token. `b` is also the name of one of the methods, so "b" means two unrelated things inside one class. I'm renaming the fields to `remote` and `descriptor`, and the constructor parameter to `descriptor`. Those are the roles the fields play in any `IInterface` proxy.

The fields are private, so the rename stays inside this class. Subclasses reach them only through the protected helpers and `asBinder()`. I'm not renaming the methods `a`, `b` and `h_`: they are protected, so subclasses probably call them, and renaming them would mean touching every caller. Nothing else changes: recycle handling, exception paths and transact flags stay as they are. No new test is needed beyond checking that the project still compiles and that existing binder-proxy behavior is unchanged.